Clearing a thing's value and type crashes the app with a NullPointerException when the data store item has no DataThing form. Instead of crashing, it should log the problem, skip sending the message, and still let the item update normally.

Right now the function takes `dataStoreItem.itemAsDataThing` and force-unwraps it with `!!` before nulling `value` and `type`. The comment above it even admits this throws a NullPointerException when the item has no DataThing form. So any item without that form takes down the caller. There's also a `Timber.d` at the top with the "setThingNameAndButtonType" tag, which looks copied from a neighbouring function. I'll leave it alone, since it isn't the failure being fixed.

I'll put the clear-and-send steps inside a null check. In the else branch I'll log a debug message through Timber explaining that nothing was sent. `dataStoreItem.doUpdate(context)` stays outside the branch, so the local update still happens either way. I could use `?.let`, but that would hide the missing log, and I want the failure to show up in the logs. A test should check two things: an item with no DataThing form no longer throws and still gets updated, and an item with one still sends a thing with null value and type.